Horizon implementations across the projection code each name their methods differently, for example horizonsForBounds, horizons, horizonsAt, horizonsFor and findHorizons, even though they implement the same horizon interface. This inconsistency makes the classes hard to use and maintain. Every implementation should use one interface name and one uniform method name.

In this file, createEquatorHorizonSource returns a HorizonProvider, and the inner EquatorHorizonSource class implements it. It has two public methods. One is horizonsForBounds, which takes min/max lambda and phi bounds, and the other is horizons, which takes ellipsoid and parameter arrays. Sibling classes such as the HorizonSampler, SimpleHorizonFinder, SquareHorizonFinder and MercatorHorizons each picked their own method names. Because of that, callers cannot rely on one entry point. I am moving everything to the interface type Horizon, and every horizon-producing method becomes computeHorizons.

The two methods here keep their parameter lists and differ only by signature, so the overloads remain distinct. One takes doubles and the other takes double arrays. I only rename and retype and leave the bodies alone. Call sites in the factories and any code dispatching through the interface probably need a look, so that they invoke computeHorizons with the right overload. Tests should check that each factory returns a Horizon and that both overloads of EquatorHorizonSource resolve and return the same results as before.